On the "others" screen, voice recognition always asks for English, even when the user has picked another language on the home screen. That language is applied only to the screen's text. Speech recognition should use the same stored language choice, so non-English users can speak in the language they chose.

In OtherActivtity.onCreate, languageCode is hard-coded to "en". The "languageCode" preference from MY_PREFS is read into languageClass, but it only goes to ChangeLanguage. The recognition intent probably takes its language from languageCode, so it keeps requesting English whatever the user saved. The fix is to assign languageCode from the value already read, languageClass, and drop the hard-coded value. That gives the UI and recognition one source, and it keeps the same "en" default when nothing has been saved. Reading the preference a second time would add nothing.

CommunincationActivity has the same hard-coded "en" and needs the matching change. There, languageCode should come from pref.getString with the same key and default, and the comment in startVoiceInput should be corrected. A test for each screen should store a non-English code such as "fr", tap an option, and assert that the recognizer intent's EXTRA_LANGUAGE carries that code, not just that the option is passed on.